The view holders' bind parameters are being renamed or brought onto one shared shape, and the adapter's onBindViewHolder passes items by the parameter name `ugcItem`. That ties the adapter to each holder's parameter name, so it stops compiling when those names change. The adapter should bind every item type however the holders name their parameter.

Right now onBindViewHolder dispatches on the holder type. For UGCItemHeaderViewHolder, UGCItemViewHolder and UGCItemViewAllViewHolder it calls bind with a named argument, ugcItem = getItem(position). Any other holder throws IllegalArgumentException("Invalid ViewHolder"). A named argument in Kotlin must match the declared parameter name exactly. The holders' bind signatures are probably changing elsewhere, perhaps to a common generic item parameter. Once they do, these three calls break even though the argument type is unchanged.

The smallest fix is to pass getItem(position) by position, so the adapter depends only on the argument's type and order. I could instead rename the argument at each call site to match the new names, but that keeps the same fragility. Each bind takes a single argument, so a positional call is clear. The dispatch and the else branch stay as they are. I still need to check each holder's bind signature after the rename, including whether its parameter type still accepts what getItem returns. A test should bind one item of each view type and check that each holder gets the item at that position. It should also check that an unknown holder still throws.